Code that needs the current time calls a helper with unclear names: a class `e` in package `com.foxykeep.datadroid.c`, with methods `ap()` and `aq()`. Readers cannot tell what these return or in which unit. Every caller, including the carousel auto-scroll, should use a clearly named time utility. Behaviour must not change.

`AutoScrollTask.run()` computes `delaySinceLastScroll` as `e.ap()` minus `pager.lastPageChanged`. It advances only when that gap is at least `CarouselViewPager.CARROUSEL_FREQUENCY - 1000`. `CarouselPageListener.onPageSelected` stores `lastPageChanged` from the same `e.ap()`. `ap()` is probably milliseconds, since other callers add `1000L * timeLeft` seconds to it. `aq()` is probably seconds. Nothing in the name says either. I am renaming the helper to something self-describing, with one method for milliseconds and one for seconds.

I could call `System.currentTimeMillis()` directly. I keep one shared helper instead. Tests such as the premium setup and the countdown adapter go through it, and it may exist so the clock can be controlled. Replacing it could quietly change timing in tests.

The two carousel classes must move together. If they read different clocks, the subtraction would be meaningless. The same applies to `WorkerService` and `DataService`, which write and compare cache timestamps, and to `AppPreferences`, `NetcoDataActivity`, `ReunionListAdapter` and the tests. I still need to search for any leftover references to the old class. A test should pin down that the carousel still advances only after the threshold and wraps to page 0 as before.